The subject and year list screens, along with the other class/list screens, build their round letter icons and pick colors from in-project helpers, and they import their item models from a `models` package. The project is moving to the TextDrawable library, with its `TextDrawable` and `ColorGenerator` classes, and to a `model` package. These screens should use the library and the new package so that every screen gets its icons the same way. The icons should look and behave as they do today: a round, bold, uppercase, white-text badge on a random color.

Today the subject select screen keeps a `ColorPalette.DEFAULT` field, both on the activity and on its inner `SubjectAdapter`. In `onBindViewHolder` it builds a round `LetterDrawable` from the subject title's first character, with white bold uppercase text in `Typeface.DEFAULT`, and the background color comes from `palette.randomColor()`. The item type `ClassItem3` is imported from `models`. The need is a dependency and package move. The letter-icon and palette helpers are being replaced by the TextDrawable library. Its builder API has the same shape: `builder().beginConfig()…endConfig().buildRound(text, color)`. The model classes now live in `model`.

Since the library's builder matches call for call, I only need to swap the types, one method name and three imports. `ColorPalette.DEFAULT` becomes `ColorGenerator.MATERIAL`, and `randomColor()` becomes `getRandomColor()`. The config chain and the `substring(0, 1)` label stay exactly as they are. I'm not adding a shared icon helper. The sibling year, class and state screens build their badges inline too, and the year and class screens are being moved the same way, so an inline swap keeps them all alike. One visual difference is expected: MATERIAL's color set probably differs from the old default palette, so the colors will shift. Colors were random on every bind anyway.

The remaining `models`/`colors`/`icons` users and the build file's dependency probably need checking as part of the same move, so nothing still points at the old packages. The existing edge case stays as it is: a title that is empty would still fail on `substring(0, 1)`. A test should check that binding a subject sets a round drawable whose label is the uppercased first letter. It should also check that the screen compiles and runs against `model.ClassItem3`.